In the select-contacts list, a buddy is not added back to the filtered results when the search text contains capital letters, even though its name or email matches ignoring case. Searching should be case-insensitive, so typing "Ann" finds the same contacts as "ann".

Right now, in MMSelectContactsNormalDataSource, the code lower-cases the buddy's screenName and email with the locale from LocaleHelper.getLocale(). It then checks whether either one contains this.searchText, but searchText itself is used as is. Any uppercase letter in the query therefore makes both checks false, and addListItem is never called for that buddy. The existing comment already describes this mismatch.

The fix is to lower-case searchText once, with the same locale, and compare against that. Using the same locale on both sides keeps the comparison consistent for locale-sensitive letters. I fold the query to lower case rather than switching to some other case-insensitive comparison, because the name and email are already folded that way. The null checks on screenName and email stay the same. The code probably assumes searchText is non-null here, so that is worth a quick check at the callers. A test should show that a mixed-case query matching a buddy's name or email adds that buddy, and that an all-lowercase query still behaves as before.